The generated selection classes, ViewerQuerySelections among them, expose `selections` as a raw `List`. That pushes unchecked casts onto every caller. They also build required types through the `CompiledGraphQL._notNull` helper. The fields should be typed lists of `CompiledSelection`, and the not-null types should be built without going through that helper, consistently across all selection classes.

Today ViewerQuerySelections declares `selections` as a raw `List`, assigned once in the static block. The static block wraps the custom scalar type from CustomScalarTypeHolder02 with `CompiledGraphQL._notNull` and stores the result in a `CompiledNotNullType` local. Because the field is raw, anything reading it has no element type and needs a cast or gets unchecked warnings. The `_notNull` call is only a thin wrapper, so it is clearer to construct `CompiledNotNullType` directly. Other selection classes are moving the same way, so this one has to match.

I am keeping the change narrow. I declare the field as `List<CompiledSelection>` and replace the helper call with `new CompiledNotNullType(...)`. The field name, alias lookup, builder and type condition stay as they are. I need to confirm that whatever `selections` is finally assigned from returns, or can be typed as, a list of `CompiledSelection`, and that `CompiledSelection` is imported here. I also need to check whether the `CompiledGraphQL` import is still used anywhere else in the file. A test should confirm that the list holds exactly one field and that its type is still a not-null wrapper of the same scalar.